Screens built on the shared binding base classes still reach their views through `binding`, and in some places `getDataBinding()`. Both now have to go, so that every activity and fragment uses the single accessor that the base classes expose. Update the email check screen and its sibling screens so they compile against the base classes and keep the same behaviour.

In EmailCheckActivity the email field is reached through `binding.emailInput` in four places. `onPause` uses it to hide the keyboard. `onWindowFocusChanged` uses it to get the edit text it focuses after a delay. `next()` reads the entered email from it, and `showError` sets the error text on it. This view reference is probably the only thing that stops the activity from compiling against a base class that now exposes `dataBinding`. I swap each use for `dataBinding.emailInput` and change nothing else. The focus delay, the `from ?: "verify"` fallback and the `msg ?: ""` handling all stay as they are. I do not keep a local `binding` alias, because that would hide the rename and leave two ways to reach the same views.

The same rename is needed in other places. EmailEditActivity, ProvinceSearchFragment, PromotionFragment and VoucherHistoryActivity use `binding`. KycLandingPageActivity calls `getDataBinding()`. There are probably more subclasses, and a project-wide search for both forms still needs doing. I should also confirm that `dataBinding` is set up before `onPause` and `onWindowFocusChanged` run. A test should show that the error text lands on the email field and that the entered text reaches `checkCurrentEmail`.